Tapping a row in the price list is meant to copy the product's price data into the session and jump to the trade screen, the primary menu entry with id 17. It should switch through the activity's own tab widget, the same way the account list does. Today it reaches that tab through a host container and its tab bar instead. The jump to trading should go through the tab widget for normal, global and A-share products alike.

In the price list tab's click handling there are three branches: normal products, global products and A-share products. Each one stores its parameter array in SessionStore under its own key. It then fires performClick on the child at MenuConfig.indexInPrimaryList((short) 17) of tab.pagerHost.getContainer().getTabBar(). The account list tab does the same thing through host.getMainPage().getMenuBar(), and it is moving to host.getActivity().getTabWidget(). I want both tabs to go through the activity's TabWidget. That way the child index from MenuConfig always refers to the real tab indicators of the TabHost, not to a separate bar that may be laid out differently.

I'll change only the navigation target. The session keys, the params and the index lookup stay as they are. The pager host needs a getActivity() that returns something exposing getTabWidget(), and whatever type backs it needs checking in the other changed files. getChildAt can return null if the index is out of range, as it could before, so a test should check that after a click in each of the three branches the tab at MenuConfig.indexInPrimaryList((short) 17) becomes current and the matching session key holds the params.